The shop's new-job form opens as a modal dialog on top of the Jobs screen. It covers the list and pulls the user out of the page just to add one job. We want the form to appear inline instead, at the head of the Jobs list, directly under the New Job button. It should keep the same title, fields, email validation, Cancel button and submit behaviour. Pressing Cancel or a successful submit should close it as before. The rest of the list should stay in place below it and stay reachable by scrolling.

Today `NewJobDialog` holds its own field state (name, email, phone, plate, description and the vehicle fields) and builds a `submit` lambda from `CreateJobAction`. It wraps everything in a Material3 `AlertDialog`. The title comes from `VehicleSettingKeys.settingKey16`. The text slot is a column of the name field, an email `OutlinedTextField` with its own error state, plate and description. The confirm slot is `VinResultContent(...).Content()`, and the dismiss slot is a `TextButton` that calls `onDismiss`. `ShopJobsScreen` shows the dialog whenever `newJob.value` is true, outside its `LazyColumn`. So the dialog floats over the list rather than living in it.

The request is purely about placement, so I want to keep the form's logic as it is: the state holders, the submit lambda, the email rule (non-blank and failing `Validators.isValidEmail`), and the `VinResultContent` button with its enable rule. What has to change is the container. An `AlertDialog` is tied to a window overlay and has no meaning as a list item. I'll swap it for an `ElevatedCard` at full width, with a padded, 8.dp-spaced `Column` inside. Since the card has no title slot, I'll render `settingKey16` myself inside `ProvideTextStyle(MaterialTheme.typography.titleMedium)` so it still reads as a heading. The dialog's confirm and dismiss slots no longer exist either. I'll lay the two buttons out in a full-width `Row` aligned to the end with 8.dp spacing: Cancel first, then the `VinResultContent` submit. That mirrors the dialog's button order.

Once it stops being a dialog, the name `NewJobDialog` is misleading, so I'll rename it `NewJobForm` and extend the KDoc to say where it now opens. The signature stays `(onDismiss: () -> Unit)`, so callers only change the name. I could have kept the old name or added a separate inline composable next to the dialog. Neither fits: the dialog would then have no callers, and two copies of the same fields would drift apart.

In `ShopJobsScreen` I'll drop the top-level `if (newJob.value)` block. Instead I'll emit a conditional `item { NewJobForm { newJob.value = false } }` right after the New Job button item, ahead of the `TabItemContent` item and the job list. One edge case: the form's `remember` state is scoped to that lazy item. If the user scrolls it far enough to be disposed, typed values may be lost. That is probably acceptable here, since the form sits at the top of the list. A second edge case: with no `onDismissRequest`, tapping outside no longer closes the form, so Cancel and a successful submit are the only ways out. Clicking New Job again while the form is open just keeps `newJob` true, so no second form appears.

The email field keeps `singleLine` and its supporting text. The `@Suppress("UNCHECKED_CAST")` on the function still covers the casts of the `VehicleSettingKeys` labels to composable lambdas. The imports change to match: `AlertDialog` goes out, and the card, theme, row, modifier and alignment imports come in.

For tests, the existing `ShopJobsTest` flow still fills the fields and submits. It checks the created job's email, description and `RepairStatus.RECEIVED` status. But the final check that "Nina Park · NEW 1" appears can now fail without cause. With the card sitting in the list, the new row may start off-screen and never get composed. I'll replace that wait with `onNode(hasScrollAction()).performScrollToNode(hasText(...))`. That also pins down that the new job lands in the scrollable list.